Every screen that talks to the game server hardcodes its own gateway address, and those addresses do not agree. Changing servers means editing each scene by hand and risks missing one. The shop's purchase request should use one shared, project-wide gateway address like every other screen.

Right now `buyProduct` in the heart shop posts the encrypted purchase data straight to a literal gateway URL. `GamePlay`, `GameGiftBox`, `GameLoading` and `GameMain` each do the same with their own literal, and those strings name different hosts. So a server move today is a hunt through every scene, and the app already disagrees with itself about where the gateway lives. I'm putting the gateway address in `Consts` next to the other shared settings, with a separate entry for the version-check URL. Each `client.post` call then reads from there. The request body and the response handlers stay as they are.

I'm also making `getOutTradeNo` static. It only formats the current date and pads it with random digits, so it uses no instance state. Other code can probably then call it without a shop layer instance, though those call sites still need a look. Before merging I need to confirm which host the shared constant should hold, because the old literals differ.

A test should check three things:
- every gateway call goes to the same configured value;
- the version check goes to its own entry;
- `getOutTradeNo` still returns at most 15 characters.